The balance view currently shows its update animation through a mix of methods: showBalance here, and playAnimation, playBalanceAnimation and showBalanceAnim in the other movie-ticket and withdraw-guide handlers. Every handler should trigger it through the same single entry point, so callers stay consistent and the view's API is easier to follow.

In this handler the branch is picked from localOperateMode == 5, isWithdrawGuideTest2.element or isWithdrawGuideTest4.element. Each branch calls activity.dramaBalanceView.showBalance with activity.flAni and two nulls for the location arguments. The first two branches also report the popup through AnalyticsTracker before that call. The other handlers reach the same view through showBalance and differently named methods that take the same four-argument shape: an optional animation container, source and destination locations, and the balance bean. Sharing one name, startDrag, lets every caller go through one method.

The fix here is only to rename the three call sites. The arguments and the analytics reporting stay exactly as they are, so the behavior of each branch should not change. I still need to confirm that the balance view class actually exposes startDrag with a matching signature, including nullable location arrays. A quick check of each branch should confirm the view still receives flAni and the bean unchanged.